In the recommendation list, the struck-through market price loses the text rendering the view normally has, because applying the strike-through wipes out the other paint settings. The market price should keep its usual rendering and still be struck through, so it matches the other text in the item.

Right now the adapter binds the market price into `tv_recommend_discount_price` and then calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the TextView's paint. As the existing comment notes, `setFlags` replaces every paint flag with that one flag. Anything already set on the paint is dropped, probably including antialiasing and similar rendering flags, so the price can look different from the text around it.

The fix is to read the current value with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG` before passing it back to `setFlags`. This adds the strike-through and keeps everything else. OR-ing is idempotent, which matters because recycled item views hit this bind path again and again, and the flag never builds up in a bad way. The comment needs rewording to describe adding to the existing flags. A check should confirm that the paint flags after binding still hold the previous bits plus the strike-through, including after a view is bound twice.